The album playback test only covers a friend's album that holds a single Second. It never checks that an album with several unseen Seconds plays every one of them, oldest first, before reaching the end of playback. An album is meant to play through all of a friend's unseen Seconds in order. A regression that skips a Second, plays them in the wrong order, or lets a video fail quietly would still pass today. The test should cover a two-Second album and check the order and the outcome of each play.

Today the album steps put one Second, SECOND, into the friend's album sync, along with its single video at the video service. The test plays the album to its end and checks that the end-of-playback view shows the heading inviting Alan. It never looks at which Seconds actually played. So ordering and multi-Second progression are unpinned. So is whether playback failed along the way.

I'll give the shared steps a second Second: "market", added 50 seconds before "kite" at ADDED. Market gets its own video XID. Both videos can serve the same welcome MP4 bytes. Kite keeps the existing SECOND and VIDEO names, so the subscription's latest Second and the rest of the test stay valid. To see what played, the steps record each CurrentPlayingSecond into a `played` list once per Second, as it starts or fails, and not again on loop. They probably do this by collecting the playback view model's current-second flow, filtering out nulls and repeats, from the fragment's lifecycleScope.

I could have checked only that the end-of-playback view appears. That would pass even if market were skipped, so the test asserts the recorded order is exactly MARKET then SECOND. It also asserts that no entry has playbackFailed set, because a failed load can still move the album along to its end. Loops must not add entries, or a looping Second would break the exact list. The class doc and the steps' docs need to describe two unseen Seconds played older first. The existing end-of-playback and reply-goes-to-the-one-to-one checks stay as they are.